The layout inflation test still skips every layout that uses one of the third-party views: the ExoPlayer player and time bar, the rounded image view, the material spinner, the prefix/suffix edit text, the swipe layout, the Facebook login button, the horizontal calendar, the crop overlay, the camera control panel and the top-snackbar layout. Those classes are now part of the build, so these layouts should be inflated and checked like all the others. Only layouts that need the data-binding mapper should still be skipped until that mapper compiles.

LayoutsInflateTest keeps an `owed` list of class names. Its doc comment describes them as classes that other parts still owe the build, and says a layout that needs one of them can't inflate yet. The list currently holds the data-binding mapper `DataBinderMapperImpl` plus a set of library views, among them the ExoPlayer `PlayerView` and `DefaultTimeBar`, `RoundedImageView`, `MaterialSpinner`, `SwipeLayout`, `LoginButton` and the nested `TSnackbar$SnackbarLayout`. The comment says each entry goes as soon as its class is in the build. Those library classes now resolve, so keeping them in the list only hides real inflation failures in the layouts that use them.

I am reducing `owed` to the single mapper entry and rewording the comment so it mentions only the mapper and no longer refers to library classes. The test method itself probably needs no change, since it presumably just checks a missing class against `owed`. The thing to confirm is that every layout using those widgets now inflates under Robolectric. Some of them, such as the player or camera panel, may need runtime setup. If one fails, the failure belongs in that view or its setup, not back on the list.